The tile entity renderers use inconsistent and unclear parameter names in their render method. The dinner plate renderer, like several others, takes `Tile`, `xpass`, `ypass` and `zpass`: a capitalised parameter that reads like a type, and coordinate names whose "pass" suffix means nothing to a reader. The table renderer uses `tileentity` and `f` instead. The render method should use the same descriptive names in every renderer, `tileEntity`, `x`, `y`, `z` and `partialTicks`, so the renderers read alike and are easier to compare and maintain. Rendering behaviour must not change.

In the dinner plate renderer, `func_76894_a` takes `Tile`, `xpass`, `ypass`, `zpass` and `partialTicks`. It casts `Tile` to `TileEntityDinnerPlate` to read the angle and the three slots. It passes the three coordinates to `GL11.glTranslated`. For each slot it builds an `EntityItem` from `Tile.field_70331_k`. The capitalised `Tile` looks like a class reference where `Tile.field_70331_k` appears. It is unclear what "pass" is meant to convey in the coordinate names. Nothing is broken; this is a naming issue only.

The fix is a plain rename within each method. I am choosing `tileEntity`, `x`, `y`, `z` and keeping `partialTicks`. These match what the table renderer already uses for the coordinates. Everything is a parameter or local reference, so nothing outside the method body depends on the names. I could leave the plate renderer alone and fix only the odd ones out. But the point is one convention across all renderers, so the marker pole, cookie jar, disc rack and bookcase renderers need the same rename. The table renderer changes from `tileentity` and `f` to `tileEntity` and `partialTicks`. In the bookcase renderer the calls to `func_70311_o` and `func_70322_n` must switch to `tileEntity` as well. It makes sense to search the project for other `func_76894_a` overrides that still use the old names.

The one risk is a missed reference. A stale `Tile` or `xpass` fails to compile, so the compiler catches it. The danger is any spot where a new name could resolve to something else. Some renderers translate by an offset, as in `x + 0.5D` for the marker pole, cookie jar and bookcase, while the dinner plate and disc rack translate by the raw coordinates. Those offsets have to carry over unchanged. I also need to confirm that no field called `x`, `y` or `z` is shadowed in a way that changes which value is read. The methods also use locals such as `stackSize` and `stackAdjust`, which I will check do not collide with the new names.

There is no behaviour to pin down beyond "renders the same." A clean compile is the main check. After that, placing each block in game and confirming the models and item stacks are positioned and rotated as before covers the change.